Several problems on the now-playing screen need fixing together. The station-change receiver is not always unregistered when the screen closes. After a station switch, the new chat helper never connects. If audio focus is refused, the video ad never closes. Podcast downloads can get a bad or empty file name. Contest totals and poll-answer updates crash when answer or contest data is missing. Restarting the countdown leaves the old timer running. The screen should clean up after itself, keep working without focus, and not crash on partial data.

On teardown, the activity unregisters `stationChangeReceiver` only when `checkStationChange` is true. `settingUpdata` registers that receiver unconditionally with `ContextCompat.registerReceiver`. `checkStationChange` only becomes true once a station-change broadcast has arrived. So any session with no station change leaves the receiver registered after the activity is gone. I'll add a dedicated boolean that is set right after the registration call, and make teardown depend on it. Reusing `checkStationChange` mixes two meanings. Catching the exception from an unmatched unregister would hide real mistakes. The separate flag ties the unregister to the registration itself.

When the station changes and `mStation` is non-null, the code disconnects the old `HomeFragment.mChatSocketHelper` and builds a new one. It never calls `connect`, so chat probably stays silent until some other path connects it. I'll connect immediately, passing the activity as both arguments, matching what I expect the connect signature to need; that still needs a look. I'll wrap the call in a try/catch so a socket failure cannot break the rest of the station-switch setup. `setUpToolbar` and everything after it must still run.

`initializePlayer` requests focus and always builds the ExoPlayer. Everything else sits inside the `result == AUDIOFOCUS_REQUEST_GRANTED` branch. When focus is refused, the player has no media and no listener. Whatever normally closes the ad therefore never fires, and the user is probably stuck on it. I'll add an early branch after the build: when focus isn't granted, call `mCloseVideoAd()` and return, so the normal screen setup runs. I'll keep building the player first, because other code may assume `player` is non-null. The existing granted check becomes redundant, but it's harmless, and I'd rather not reindent that block now.

In `downloadEpisode`, the file name is the URL's last path segment used as-is. `getLastPathSegment()` can return null, which makes `new File(dir, null)` behave unexpectedly. A decoded segment can also carry separators or be `.` or `..`. I'll reduce the segment to its final name component. If it's null, empty, `.` or `..`, the download is skipped. That keeps every download a plain file directly inside the podcasts directory.

The rest are null and timer fixes. In the contest path, `myAnswer` can be null for an entrant of a question contest who has no answer. I'll add `myAnswer != null` to the `hasQuestions()` condition, so `totalVotes` keeps the entrant count. `onPollAnswerUpdated` and `onPollAnswerDeleted` dereference `mContestInfo` unconditionally. Socket events can arrive before contest data loads, so I'll guard both conditions with a null check. I'll also check what the non-matching branch does, so a poll-only screen still updates. Both handlers post to `mHandler`, which is only declared, and I can't be sure it's set before the first socket event. I'll initialise it on the main looper at declaration. Finally, `restartCountdownTimer` overwrites `countDownTimer` without cancelling it. The old timer keeps ticking and both update the UI, so I'll cancel the existing one first.

Tests should check several things. The receiver must be unregistered on destroy even when no station-change broadcast arrived. A refused focus request must close the ad and proceed. Poll update and delete events must not throw while `mContestInfo` is null. A question contest with a null `myAnswer` must yield the entrant count. URLs whose last segment is missing, `..`, or contains separators must either be skipped or land directly in the podcasts directory. Calling `restartCountdownTimer` twice must leave one active timer.